The electricity meter list screen no longer builds against the project's current shared helpers. The list converters (area, building, online, state and meter list) and the error-handling launcher it uses have different call shapes from what the view model expects. The fragment also still uses the old name of the view model's add-mode flag. The screen's code should follow the current helpers so the module compiles again. Behaviour must not change: filter choices should still include the "all" entry, add mode should still count the extra entry, and failed refreshes and load-mores should still end their indicators.

Today the view model calls each converter as an extension on the fetched data. It calls the area, building, online and electric-state results with a `true` flag, and calls the meter list as `eleMeterListPo.list.convertElemeterListPosToVos(isNeedAdd)`, or with no argument in `loadmoreElectricList`. The non-initial refresh and the load-more go through `launchWithErrorfunc` with named arguments `f` for the error callback and `block` for the body. Those helpers now take the data as an ordinary first parameter, and the launcher's parameters are now `errorFunc` and `func`. Every one of these call sites fails to resolve.

I could add thin extension wrappers back over the new functions so the view model stays as it is. That would leave two styles for the same conversion, and the fragment has to move to the plain form anyway for `convertSelectStatus`. So I am rewriting the call sites directly: the former receiver becomes the first argument and the remaining arguments keep their order. For the launcher I am keeping named arguments and only renaming them. The error lambda and the body lambda are easy to swap by mistake, and names make that swap obvious.

Some details have to carry over exactly. Load-more calls the meter converter with only the list, so the new function probably still defaults its add flag. I need to confirm that the default is false, as it was before, or appended pages would gain a spurious extra item. The filter converters keep `true` so the "all" choice still appears; `getBuildingSelectList` still relies on `isAll` to reject an unselected area. The error callbacks must stay as they are. A failed refresh still posts to `refreshEventLiveData`, and a failed load-more posts `LoadmoreVo(0, 0)` without advancing `currentPage`, which matches the doc comment that the next attempt asks for the same page.

In the fragment, `convertSelectStatus` used to be called on `vm.areaSelectLiveData.value` and the other current selections. Those values are nullable when nothing is chosen yet, so the new first parameter must accept null. I should check that rather than assume it. The fragment also sets `vm.needAdd`, and the view model's flag is now `isNeedAdd`. That assignment has to follow, and it must still run before the listeners in `initAll` exist.

The meter list comparison in both refresh branches is unchanged. It checks `eleMeterListPo.total + (if (isNeedAdd) 1 else 0)` against the converted list size to decide whether more pages exist. That still depends on the converter adding exactly one entry in add mode. Other screens probably use the same helpers, and they may need the same treatment. I still need to look at them.

A test should pin down the parts a compile check cannot. With add mode on, a refresh should yield one more item than the server page, and `total` equal to page size should finish loading. With add mode off, it should not add the item. A failing refresh should still emit the refresh event, and a failing load-more should emit a zero `LoadmoreVo` and keep `currentPage`. Each filter list should include the "all" entry. The select-status converter should tolerate a null current selection.